The fund subscribe request in FundApplyV2Api still goes through the old shared helpers: the old preferences accessor, the generic session token and customer account getters, and the old request-body and scheduler utilities. Those helpers have been reorganised project-wide. This request should use the new equivalents, like the sibling fund and redeem APIs. The goal is that it keeps compiling and sends the trade-session credentials and stored request id consistently.

Today the subscribe call builds a JSON body. When useStoredReqId is true, reqId is the long stored under "REQ-ID" read through UserPrefs.getPrefs(), defaulting to 0. Otherwise it is a fresh string from AppHelper.generateReqId(). The body also carries token from AccountHelper.getToken() and hsCustAccount from getHsCustAccount(), plus the fund account, product id and amount. It is wrapped with RequestBodyUtil.fromJson, retried with RxUtil.RetryWithDelay, observed on the main thread, and composed with applySchedulers. The shared utilities are being renamed and split. Prefs move to a common store, the token becomes the trade token, the customer account comes from the stock-account getter, and body and transformer helpers get new names. FundApplyApi, RedeemApi and FundSubscribeApi are being moved the same way, so I'm doing the identical substitution here.

I'm keeping the request's shape unchanged. The JSON keys stay the same, and reqId keeps its long-versus-string split by branch. retryWhen stays ahead of observeOn, so a retry still resends the same body and reqId. I still need to confirm that applyApiTransformer does the scheduling applySchedulers did, and check how it interacts with the earlier main-thread observeOn. OrderCancelApi still composes applySchedulers, and that also needs a look. A test should pin down that reqId comes from the common prefs store, that token and hsCustAccount match the trade token and stock account, and that a retried failure resends an identical body.